The Compose click helper in the test screens finds only elements whose visible text matches. Image-only elements, such as the invitees page's banner, have just a content description, so tests cannot click them. Tests need to click by content description too, to check that the banners open their help sheets.

Today the private clickedText walks the semantics nodes under the view. It matches a node only when the node has the Text property and that text's string contains the given text. It then climbs to the nearest parent with an OnClick action and invokes it. A Compose image with a contentDescription but no Text is never matched. The new banner test needs exactly that: it calls clickText on the invitees view with "banner". I am widening the match condition so a node also qualifies when it has ContentDescription and that list contains the text. Adding a second helper would duplicate the node walk and the parent climb.

In Java, && binds tighter than ||, so the two checks group as intended without extra parentheses. The description check is different from the text check. The text check calls toString() on the list and finds substrings. The description check calls contains() on the list itself, so it needs an exact entry match. The clickText javadoc needs to mention content description as well. The banner test should confirm the invitees banner click opens its help sheet.